In the add-appointment screen, a day reached by swiping the day pager behaves differently from a day reached by tapping its tab. After a swipe, the technician's time slots may never load for that day, and the booking can be submitted with whichever date was set earlier rather than the day on screen. Swiping and tapping should both load that day's slots and book that day. Network failures while loading or submitting are also silent, and a time picked earlier can carry over after the project or technician changes. Both need fixing.

AddSubscribeActivity keeps a ViewPager of SelectTimeFragment pages, one per day from DateUtils.getTwoWeekDate(), tied to a TabLayout through setupWithViewPager. A click listener sits on each tab's parent view, and the comment in addSubscribe says reservationDate is "whichever date was set last, by initView or by a tab tap." So a tap probably updates currentPos, passes selectProIds and techid to the page's fragment through setItemId, and sets reservationDate. A swipe changes the page without passing through that listener. The fragment never gets the project and technician, so its grid stays empty, and reservationDate keeps its old value. The order then goes out with the wrong date.

The fix is to make page selection the single place that does this work. I will add an OnPageChangeListener on mViewPager whose onPageSelected sets currentPos, calls setItemId on fragmentList.get(position), and sets reservationDate from title.get(position).dateNum. Tapping a tab also changes the page through setupWithViewPager, so this covers both paths. Adding the same logic to a swipe handler would duplicate it. Listening at the pager level is simpler, and I will update the addSubscribe comment to say "page change." I still need to check whether the tab listener now does the work twice. If it does, that should be harmless, because setItemId with the same ids just asks for the slots again.

There are two related gaps. The onError callbacks for loading the technician's times and for addSubscribe are empty, so failures give the user nothing. I will show e.getMessage() through ToastUtils.showShort. Also, choosing a new project clears techName but leaves mTimeId and mTimeDesc in place, and choosing a new technician leaves them too. A slot picked for one technician could then be submitted for another. I will clear both fields in both onActivityResult branches, so a time has to be picked again after either choice. An edge case is onPageSelected firing before a technician is chosen. Then techid is probably null, and I need to check that setItemId copes with that, as it presumably already does for an early tap.

For tests, the existing booksTheChosenSlotOfTheTechnician runs the whole flow inline. I will split it into two helpers. One chooses the customer, project and technician. The other waits for a day's grid to reach 12 slots, books the first slot, confirms, waits for the activity to finish, checks the "预约成功" toast, and returns the last row in the server's orders table. The original test keeps all its field assertions on top of these helpers.

The new test, booksTheDaySwipedTo, calls setCurrentItem(2) on the pager directly and never touches a tab. It books the first slot of that day and asserts that reserationDate equals getTwoWeekDate().get(2).dateNum. This pins down both halves of the bug: the grid only fills if the fragment got the ids, and the date only matches if the page change updated it. Index 2 differs from the tomorrow page the tap test uses, so the two tests cover different pages.